Creating a discussion acts as if it worked even when the server answers that it did not. The screens that listen for updates refresh anyway. A rejected create should be handled as a failure. The default title should also use the project's usual current-date helper.

Right now, `onSuccess` for the create request posts `IntState(3)` on EventBus for any `GeneralResponse` that arrives. That is the same signal sent after a successful edit. The server seems to report the real outcome in the message field, with "1" meaning success, so a rejected create still looks successful. I'll check that the message equals "1" and, if it doesn't, hand off to `onFailure(null)` and return. This reuses the observer's existing failure handling instead of adding a second error path here. Writing the check as `"1".equals(r.getMessage())` also treats a null message as a failure. I still need to confirm that `onFailure` copes with a null exception.

For the default title, I'll build the date part with `TimeUtils.getCurrentDate()` in place of `getDateString()`. `formatChatTime` compares `getCurrentDate()` with a "yyyy-MM-dd" string, so it probably returns that format. A test should check two things: a reply whose message is not "1" posts no `IntState(3)` and goes through the failure path, and "1" still posts it.